The chat fragment's data binding class matches variable ids and property-change ids against bare integers. It takes 1 as the view model and 0 as a whole-value change. Those numbers only hold while the project's generated binding ids happen to line up that way. Adding another bindable variable or property anywhere could shift them, and the chat screen would then silently stop accepting its view model or stop rebinding. The class should follow whatever ids the build assigns, not fixed numbers. The local variable names in the rebind code should also say clearly what each one holds, so the class is easier to maintain alongside the other binding classes.

Today `setVariable` compares `variableId` against the literal 1 and forwards the object to `setViewModel` only on a match. `setViewModel` sets the 0x1000 dirty bit and then calls `notifyPropertyChanged(1)`. Each of the twelve `onChangeViewModel...` handlers, plus `onChangeViewModel` itself, sets its own dirty bit only when `fieldId == 0`. The comments around them repeat the same numbers, for example "Only id 1" and "fieldId 0 is the whole-value change".

The cause is that these numbers are really the project's generated binding ids, the ones in the `pl.wm.biopoint.BR` class, frozen as literals. `BR._all` is the id an ObservableField reports from `set()`, and `BR.viewModel` is the id of the layout variable. If a new bindable name is added to the project, `viewModel` may no longer be 1. Nothing would fail to compile. The binding would just return false from `setVariable` and never pick up its view model. The sibling binding classes for the product list, the disease list and the product item have the same literals and need the same treatment, so all of them stay consistent.

So I import `pl.wm.biopoint.BR` next to `R` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. I use `BR._all` in every `onChange...` handler. I could instead add private constants in this class holding 1 and 0, but that only names the problem without fixing it, because the values would still drift from `BR`. Referring to `BR` directly is what keeps the ids in step with the build. I also update the Javadoc comments so they name `BR.viewModel` and `BR._all` and no longer quote numbers. The `onChangeViewModel` comment about fields arriving through ids 0..11 describes local field slots, not BR ids, so it can stay.

While I'm in `executeBindings`, I want to fix the local names. Names like `viewModelShowIconsGetBoo`, `viewModelMessageCountInt2` and `viewModelScrollPositionInt1` are unclear: the suffixes don't say whether a variable holds the raw boxed value or the unboxed one. I rename each raw read to `...Get`, for example `viewModelScrollPositionGet`. Each safeUnbox result becomes `androidDatabindingViewDataBindingSafeUnbox...Get`, matching the expression it holds. The "read ..." comments for messageEnabled and showRecycler change to show the full safeUnbox call. Every use site has to follow: `scrollToPosition` on `mboundView2` and `recyclerViewComments`, `showViewInvisible`, `sendIcon.setEnabled` and `showView` on `summaryProduct`. This is purely a rename. The dirty masks such as 0x3001L, 0x3010L and 0x3800L, and the null-to-false and null-to-0 defaults, stay as they are.

There are edge cases to check. `BR._all` must still be 0 today, or behaviour changes immediately; I expect it is, but I'll confirm in the generated `BR`. If `BR.viewModel` is currently 1, nothing observable changes. I also need to make sure the chat binding's view-model type matches what `setViewModel` casts to, `ChatViewModel`. The rename must not collide with any other local name, and a missed use site would fail compilation rather than misbehave, which is reassuring.

A test should pin down four things. `setVariable(BR.viewModel, chatViewModel)` returns true and stores the model. `setVariable` with any other id returns false and leaves the model untouched. `setViewModel` notifies with `BR.viewModel`. Calling `set()` on an observable such as `messageEnabled` or `showRecycler` triggers a rebind that reaches the right view, for instance disabling `sendIcon` when the value is null.